Three test classes each fake a finger scroll on a RecyclerView in their own way, to check that paging loads the next page. One is a private reflective helper in SearchTest, another is a slightly different helper in HomeMoreScreensTest, and a third pokes the listener field directly in LivingAndVideoFragmentTest. We want one shared, realistic scroll gesture that all of these tests use, so they agree and stay easy to maintain.

Today SearchTest has a private scrollDownToRest that reflectively calls RecyclerView's dispatchOnScrollStateChanged with DRAGGING, then dispatchOnScrolled(0, 10), then IDLE. HomeMoreScreensTest's stopAtTheEnd skips the DRAGGING step. LivingAndVideoFragmentTest reads the private mScrollListeners field and calls onScrolled and onScrollStateChanged on each listener itself. That last form skips whatever else RecyclerView's dispatch does. The three sequences differ, so a scroll listener that reacts to the drag state could pass one test and fail another for reasons that have nothing to do with paging.

I'll move SearchTest's version, which is the most complete one, into the shared Steps class as a public static method. Steps already holds gestures like confirm and row, so it belongs there. Going through the dispatch methods instead of the listener field keeps the sequence close to what the list itself reports. Callers replace their local helpers and loops, and the now-unused Method, Field, ArrayList and List imports go. Each existing assertion is the real test: item counts of 4 and the limit_begin of "1" must still hold once the DRAGGING step is in, and HomeMoreScreensTest needs a look to confirm it does.